The generated view-binding classes for our fragments carry a redundant "Fragment" prefix, such as FragmentNewCreationBinding. Fragments, including NewCreationPrinoZoFragment, should use the renamed binding classes in app.ui.binding. That keeps naming consistent and lets the project compile once the old names are gone.

NewCreationPrinoZoFragment imports FragmentNewCreationBinding from app.ui.binding. It builds its binding through ViewBindingFragmentPropertyDelegate with FragmentNewCreationBinding::inflate. The binding classes are being renamed across the codebase to drop the "Fragment" prefix. This one becomes NewCreationBinding in the same package. Once the old name disappears, this file stops compiling. NewCreationBeverageFragment moves to NewCreationBinding too, so both creation screens end up sharing one binding type.

The fix is only a rename: update the import and the inflate reference. The delegate, the activityViewModels view model and currentPage stay as they are. The property has no explicit type, so the new type is inferred and nothing else in the file needs touching, as long as the view IDs on the binding keep their names. I expect they do, but I should check that the renamed class still exposes the same fields. No new test is needed. A build, plus a quick look that the PrinoZo creation screen still inflates, covers it.